The project's getBasinProxy lookup now returns the renamed basin handle type, BasinModel3, instead of BasinProxy. Callers in the results output controls, including PointTableModel, still declare their locals as BasinProxy. They need to use the new type so the GUI and report code compile and keep acquiring and releasing basin models as they do today.

PointTableModel fetches a basin handle through ProjectDataRegistry.getProject().getBasinProxy in two places. One is the per-member loop, where each ensemble member can have its own basin and met model. The other is hasPendingChanges. In both, the code calls acquireModel() on the handle to get a BasinModel and reads its elements. The handle type behind getBasinProxy has become BasinModel3, so the BasinProxy import and both local declarations are stale.

The smallest fix is to swap the import and retype the two locals. The method name getBasinProxy and the local name basinProxy stay as they are, which keeps the change mechanical. I'm not renaming variables here. The release-in-finally pattern the comments describe depends on the handle still offering the same acquire and release calls. I should confirm BasinModel3 provides them.

The same retyping is needed in the sibling callers too: EnsembleOutputControlsPanel, the subbasin and reach tables, the reach report, the moisture deficit report, and the depth-area tasks. Any that are still left should show up when I compile.

For testing, the ensemble point table should still build its rows, and it should still release both models for each member.